On the bookmarked multiple-choice screen, options often show the wrong state after scrolling or after the list refreshes. A plain-text option can appear blank. A selected option can flip back to unselected on a rebind, and the list of selected answers sent to the screen then changes with it. Rows reused from other positions keep the blue selection colour, the red or green answer colours, or the "you marked" label from a different option. Each row should always show its own option's text, selection and answer state, however many times it is redrawn.

Every one of these symptoms comes from `onBindViewHolder` in `BookmarkMultipleOptionAdapter`. It sets some view properties on some paths and leaves them untouched on others. RecyclerView reuses `OptionsVH` instances, so any property a path does not set keeps whatever the previous binding left there. I want each path to put the holder into a fully defined state.

The text path is the simplest case. For a plain option the code hides `optionWebView` and sets text on `optionText`, but it never makes `optionText` visible. The other branch probably hides `optionText`, so a holder that last showed an HTML option shows an empty row. I will set `optionText` to visible on the plain-text path.

Selection is the more serious problem. The toggle runs during binding: when `selectedPosition == position`, the code adds or removes the option's id in `selectedIds` and calls `listener.onOptionClicked`. `selectedPosition` is never cleared, so every later bind of that row toggles it again and reports a changed list to the listener. That bind could come from scrolling or from another `notifyDataSetChanged`. I could move the toggle into the click listener itself, which would be cleaner. I am keeping the current structure, though, because the click handler and the colour logic depend on it. So I will set `selectedPosition` back to -1 right after each toggle, before calling the listener. A click still produces exactly one toggle, and later rebinds fall through to the plain display branch. The comment that describes the repeated flipping needs rewording to match.

That display branch also has a gap. It paints a row white when the option is not selected, but it does nothing for a selected one. A selected option bound into a recycled holder therefore keeps whatever colour that holder had before. I will add the matching case that paints `optionRoot` with `R.color.blueOptions` and uses `option_sel_bg` for `optionNo`, so both outcomes are covered.

The answer-reveal part has the same kind of gap. It colours options that are correct or were marked by the user and sets `correctnessText`. An option that is neither gets no styling, so a reused row can keep a green or red background, a coloured text tint, or a visible "you marked" label. I will add a reset for that case. It sets a white background, the unselected `optionNo` drawable, the default text colour on both `optionWebView` and `optionText`, and hides `correctnessText`. There is no stored default text colour to restore, so the holder will record `optionText.getCurrentTextColor()` in its constructor. That happens once, before any binding has tinted the view. Using a hard-coded colour would break if the layout or theme changes. I should still check that the existing correct and marked branches set `correctnessText` visible themselves, because otherwise the hide could leak into those rows.

The tests should cover a few cases. Clicking an option and then rebinding the adapter several times must leave `selectedIds` and the listener's last value unchanged. Clicking the same option twice must add it and then remove it. A holder that first shows a selected option and is then bound to an unselected one must end up white, and the reverse must end up blue. After answers are revealed, a holder reused from a correct option for a neutral one must show the default text colour with `correctnessText` gone. A holder that first shows an HTML option and is then bound to a plain-text option must show its text.